The input-texture setup in VideoComposeView relies on a GL texture helper whose class and methods have opaque one-letter names (mu0, a, b, c, d). With these names it is impossible to tell which call gives the width, the height, the target or the texture id. The helper should expose descriptive names so this code reads correctly and mistakes are easy to spot.

Today createInputTexture builds an mu0 for GL_TEXTURE_2D. It calls a(width, height, GL_RGBA, GL_CLAMP_TO_EDGE) to allocate storage, then fills TextureInfo from b(), c(), d() and a no-argument a(). The overloaded a() is the worst part. One form allocates and the other returns the height. Reading which getter maps to target, textureID, width and height depends entirely on the field it is assigned to. I'm renaming the helper class to GlTexture, with allocate, getTarget, getTextureId, getWidth and getHeight. That makes each call say what it does. It is more honest than keeping the letters and adding comments here, which would drift from the class itself.

The rename has to be purely mechanical. Each new name must map to exactly the method used at that spot today, so that width still comes from what d() returned and height from what a() returned. Every other caller of mu0 in the project still needs a look and the same update. Since behaviour shouldn't change, a test should pin down that the TextureInfo fields match the bitmap's dimensions, GL_RGBA and the generated texture id.